Group-related EventBus events are sent and handled with bare integers such as 26, 27 and 28. Readers cannot tell what each code means, and a typo goes unnoticed. Every sender and handler should refer to these events by a shared, meaningful name so they stay in sync.

Right now GroupInformActivity posts a sticky UpdateEvent with the literal 26 and mGpId after a join request is handled. Other screens do the same with 27 (content verified, visibility changed) and 28 (content recall). Receivers like GroupFriendFragment, MineCommunityActivity, GroupRequestFragment and GroupHomeActivity switch on those same literals. Nothing ties a sender to its receivers, so a wrong number or a reused one would silently break a refresh. I'll give the three group codes names under EventBusUtils.EventCode: HANDEL_GROUP_JOIN_REQUEST, HANDEL_GROUP_CONTENT_REQUEST and HANDEL_GROUP_CONTENT_RECALL_REQUEST. The misspelling "HANDEL" is odd, but I'll keep it the same in every file.

They must be compile-time constants so they still work as switch case labels. Each one has to keep its old integer value, because this is a rename only. The sticky posting and the removal of the row at the click-time position stay as they are. Every file that sends or handles 26, 27 or 28 needs the replacement, and the import where it does not have one already, and all of them should change together. A check should confirm each constant still equals its old number and that the handlers still react as before.